The coupon store list's RecyclerView is still called by the generic name `storeList` in the store search layout. The name doesn't say which screen or what kind of view it is. It is easy to confuse with other store lists, and it is hard to find when reading `CouponStoreListFragment`. It should be renamed so the view is clearly the coupon store list's recycler view, and the screen must behave exactly as it does now.

Today `CouponStoreListFragment` uses the list view from `StoreSearchBinding` in three places. The first is the search listener, which calls `preventDoubleTap` on the search view and on the list before showing the use-coupon dialog. The second is setup, where it gets the adapter and a `LinearLayoutManager`. The third is where the divider `ItemDecoration` is added. I want the view id in the layout to become `couponStoreListRecyclerView`. The binding classes then expose that field in place of `storeList`. The constructor of `StoreSearchBinding` and `StoreSearchBindingImpl` take the new name, `setTag(null)` moves to it, and so does `RecyclerBindingAdapters.setItems`, which still receives the view model's stores LiveData. The doc comment on the impl needs its wording updated to match.

In this fragment I only switch the three field accesses to the new name and fix the string in `checkExpressionValueIsNotNull` to "binding.couponStoreListRecyclerView". I keep the local variable names `storeList` and `recyclerView` as they are, because they are local and renaming them adds nothing. Behaviour must not change. The adapter, layout manager, divider and double-tap guard all still target the same RecyclerView at binding index 2. I still need to search the project for any other reference to `storeList` on this binding, in other fragments, layouts or tests, since any leftover one will fail to compile. A test should check that the list still fills from the view model and that `emptyText` still shows only when the loaded list is empty.